ParamEditFragment and many other fragments extend a base class with the unclear name `f_2` from `dagger.android.support`. That name hides the fact that these are Dagger-injected fragments. They should extend the properly named Dagger support fragment, so the code reads clearly and follows the library's public API.

Right now ParamEditFragment imports `dagger.android.support.f_2` and extends it. Its sibling fragments do the same: ParamFragmentBase, MoreTabFragment, ChoiceFragment and the global search fragments, in both Java and Kotlin. A couple of them, QrScannerFragment and FoldersFragment, write out the fully qualified `dagger.android.support.f_2`. The name says nothing about the class's role. In the same package the meaningful name is `DaggerFragment`, so I switch the import and the `extends` clause to that. This is a rename only. The fragment's injection and lifecycle behaviour should not change, but I still need to check that `DaggerFragment` offers what `f_2` provided, so the `@Inject` fields are still filled.

Doing this in one file isn't enough. Every subclass of `f_2` has to move together, or the code gets harder to follow. Where a fragment used the qualified name, I add the import instead. While I'm in those files I also replace similarly opaque references next to them with their real names, such as `Provider` and `AfterPermissionGranted`. For testing, the project should compile, and launching ParamEditFragment should still inject its dependencies before its views are created.